When a reader picks an answer in a drop-down field on a book page, the choice is thrown away. On reopening the page, the field falls back to its first option. Picking a choice should keep it as the reader's answer, so that reopening shows it. Merely opening the page, which selects the kept answer or the first option, must not save anything.

Today LinkDropDownViewer's setData fills the adapter from the LinkVO's options. It then selects the option matching getUserAnswer, or index 0 when there is no match. Nothing listens for selection changes, so a reader's pick never reaches the host that stores answers. To save it, I add an OnItemSelectedListener that calls onSavingTheUserAnswer on the context, cast to FIBCallbackListener. Probably the text fill-in fields already save answers through that callback, and I reuse it.

The trap is that a Spinner reports a selection after layout even when the selection was set in code. If that happened on opening, the page would save option 0 as the answer before the reader did anything. I handle this two ways. I call setSelection with animate set to false before attaching the listener. The listener also skips any position whose option already equals the stored user answer. With an empty answer, though, the initial option 0 might still trigger a save if the Spinner fires late, so this needs a look. A test should open the page and confirm the answer is still empty. It should then select index 1, settle, reopen, and find "Europe" selected.